Turning on the double-tap screen-off switch on the main screen (with Pro) currently succeeds even when the app is not allowed to draw over other apps. The overlay it relies on then cannot appear, so the feature looks on but does nothing. The switch should stay off and send the user to quick setup until that permission is granted, then turn on normally. Switching the language back to the first entry should also survive a restart.

Today the main screen's double-tap-off switch writes "toggle_doubleTapScreenOff" as soon as the user has Pro. It probably never checks whether the app may draw overlays. I want the switch to check that permission first. Without it, the pref stays false and ActivityQuickSetup opens. I prefer that over jumping straight to the system overlay settings, because quick setup already lists the missing permissions and gains a draw-over-apps button that fires ACTION_MANAGE_OVERLAY_PERMISSION. It should also stop saying "Done" while the permission is missing. The status-bar double tap has the same need, so its settings screen gets the same guard. Robolectric reports no overlay permission by default, so every test that expects these toggles to turn on now has to grant it with ShadowSettings.setCanDrawOverlays.

In the main screen test I pin the whole sequence. With Pro but no permission, a click leaves the pref false and opens quick setup. After granting, I reopen the main screen, because the screen probably reads its state when it is created. A second click then turns the feature on and the detail reads "ON". In the same test class I also want the language round trip covered. After choosing Vietnamese, I pick the first list entry again, confirm the dialog on the reopened main screen, and build the restarted activity. It should show "OFF" and not "TẮT", so going back to the default language is not lost.